There is no test for what happens when the batter misses a free hit, the ball after a no-ball, and it hits the stumps. Cricket rules say the batter is not out, and the ball counts as legal. I want a regression test confirming the stumps still fall without an umpire signal, no wicket is recorded, the ball counts toward the over, and the free-hit state is cleared afterward.

The dismissal tests in BattingTest set up a missed ball through dismissalSetUp and then drive pacerBowl. The existing bowled and lbw cases cover normal deliveries. A free hit is a separate path: the ballMissed flag is already true when the ball is bowled, because the previous ball was a no-ball. The stumps are still physically broken, so actionGrid[1][3] should show them down. But there should be no umpire signal (animState2 stays 0), bowlerIndex, which serves as the wicket count here, should not change, and batterStats[0][15] should stay 0. This is a test only, so I am describing expected behaviour, and whether the game code meets it still needs checking when the test runs.

I preload bowlerStats[currentBowler][11] with 2 and expect 3, which shows the free hit counts as a legal ball, unlike the no-ball before it. I use ballSpeedIndex 0 so the stumps fall straight away rather than after a delay. I aim the ball mid-gutter, just above gutterTop, so it is sure to hit the stumps. Then I open Phone 14 and wait for the ball to end. The last check, that ballMissed is false, pins down that the free hit is used up and does not carry over to the next ball.